PushSetActivity no longer compiles against the updated HTTP handler library, where EmptyBodyHandler's success callback is now named onSuccess. The push-settings screen's two requests, the paragraph status toggle and the sign-push switch, need to build and behave exactly as before.

PushSetActivity makes two calls with anonymous EmptyBodyHandler objects that override success(). One is the paragraph_update GET through ConnInfoClient, which flips item.status between 0 and 1 and refreshes the button only when the server reports success. The other is AccountApi.sendSignPushNotif, which does nothing on success. Other screens that use the same handler, such as QuickLoginActivity, BindTelePhoneActivity and MineForgetPwdActivity, are moving from success() to onSuccess(), so the base class has probably renamed the hook. These two overrides then stop compiling.

The fix is to rename both overrides to onSuccess and keep their bodies unchanged. An adapter shim in the base class would keep two names alive for one callback, so I won't add one. The order matters: the status still flips only inside the success callback, so on failure the button keeps its old state. A test should check that the toggle changes item.status only after a successful response and leaves it unchanged when the request fails.